The BLE packet type's accessor for "this request timed out" is being renamed so that it reads as a state rather than an action. Today it is `timeout()`, which sounds like something that triggers a timeout, not something that reports one. The outlet setup view model checks this accessor throughout its GATT read and write callbacks. Every one of those checks needs to use the renamed accessor so the view model compiles again. The error, timeout and retry behaviour must stay exactly as it is now.

In OutletSetupViewModel, every `BleCallbacks.PacketCallback.onData` handler checks the incoming `BlePacket` with `packet.error()` and `packet.timeout()`. Some handlers use the positive form: on error or timeout they retry, as in `retryOutletRead`, `retryRefresh(true)`, `retryPairing` and `retryWriteOutletConfig`, or they report failure through `onReadUiConfigFailed(true)`. The outlet config read and the GCS preset read use the negated form and only parse `packet.bytes` when neither flag is set. The preset write path sets `progressState` to 1, fires `presetDoneEvent`, and returns early on either flag.

The rename to `timedOut()` happens on `BlePacket` itself, elsewhere in the project. Once the old name is gone, each of these call sites fails to compile, so each has to switch to the new name. I am doing a straight rename here. I am not adding a helper on the packet such as a combined "failed" check. That would be tidier, but it would mix a behavioural refactor into a naming change, and the negated sites would need careful De Morgan handling. Keeping the two separate makes the logic easy to confirm as unchanged. Leaving the old `timeout()` as a deprecated alias would also work, but the aim is to drop the misleading name, so callers should move now.

The edge cases come down to keeping each boolean form intact. The `!error && !timedOut` sites and the `error || timedOut` sites must keep their exact polarity. In the refresh handler, `errorData.set(false)` still runs after the retry is queued, as the comment there describes. In the preset write, `progressState` and `presetDoneEvent` are still set before the early return. The nullable `bytes` handling in the config read does not change. Other users of the old accessor, such as other view models, BLE managers and test fakes that build `BlePacket` instances, probably need the same rename. I should search the project for `.timeout()` on packets. I need to avoid touching unrelated `timeout()` calls on other types, for example coroutine or socket APIs.

Since behaviour is unchanged, tests should fix the existing contract rather than anything new. A packet whose timed-out flag is set should trigger the matching retry, `retryOutletRead` for outlet reads and `retryWriteOutletConfig` for config writes. A successful packet should reach the parsing paths such as `onOutletTemperature`. A timed-out preset write should end with `presetDoneEvent` true and `progressState` at 1. A compile of the whole module, tests included, should confirm that no caller still uses the old name.